When an AI reply arrives for voice danmaku, the service parses the reply text for character replies twice, once to build the list of danmaku lines and again to decide how to add the remaining lines. The reply should be parsed once and that single result used for both steps. Behaviour should stay the same.

Right now the voice-reply path in DanmakuService calls parseCharacterReplies(aiResponse) to build parsed, falling back to the raw response when nothing parses. A few lines later it calls parseCharacterReplies(aiResponse) again, only to check whether the result was empty. That check picks the branch. With no character replies and a non-null dataManager, each remaining line becomes a temporary danmaku through manager.newTemporaryDanmaku. Otherwise the rest is joined and handed to addParsedReply. The second call is wasted work, and it invites the two uses to drift apart if someone edits one call and not the other.

I'll store the parse result once in a local variable. parsed is derived from it with ifEmpty, and the later emptiness check reads the same variable. I can't test emptiness on parsed itself, because the fallback makes parsed non-empty whenever the raw response is used. Since aiResponse doesn't change between the two calls, behaviour stays the same as long as parseCharacterReplies has no side effects, which is probably true but worth a quick look. A test should feed one response with character tags and one without, then confirm which add path each one takes.